The weekday names and the "repeat days" summary text are built twice: once in RepeatPreference (the repeat screen's row and its dialog) and once in AlarmClockAdapter (the alarm list). Each keeps its own copy of the Monday-first weekday mapping and its own loop for joining short day names or showing the every-day text. The two copies can drift apart, so the list and the repeat screen might start to describe the same alarm differently. I want one shared place that produces the day names and the summary, with both screens using it and behaving as they do now.

RepeatPreference today carries a WEEKDAYS table that maps the DaysOfWeek bit order (Monday at bit 0, Sunday at bit 6) to Calendar.DAY_OF_WEEK values. It also has a private getDayNames(boolean) built on DateFormatSymbols, and a getDaysSummary() that joins the short names with ", ", returns R.string.every_day when all seven are ticked, and returns an empty string when none are. AlarmClockAdapter.getDaysString repeats the same table and loop, except that it returns R.string.no_repeat for zero days. The cause of the problem is plain duplication: the knowledge of how days map to names belongs with Alarm.DaysOfWeek, not with each view that shows it.

So I'm moving it into DaysOfWeek. The WEEKDAYS table goes there, along with a package-level static getDayNames(boolean isShort) and a toString(Context) that gives "" for no days, the every-day text when (mDays & 0x7f) == 0x7f, and otherwise the comma-joined short names. The context is needed only for the string resource, which is why it is an argument. I thought about letting toString return the no_repeat text itself, but the repeat screen wants an empty summary when nothing is picked while the list wants "no repeat". Returning "" and letting the adapter swap in no_repeat keeps both behaviours with a single formatter. The every-day check now reads the low seven bits rather than counting ticked days. That should come out the same as long as only bits 0 to 6 are ever set, and the list is still built from isSet on those bits.

In RepeatPreference, setDaysOfWeek and the OK path in onDialogClosed call mDaysOfWeek.toString(getContext()). onPrepareDialogBuilder takes Alarm.DaysOfWeek.getDayNames(false), which works because RepeatPreference sits in the same package as Alarm. The R and DateFormatSymbols imports go away here and move to Alarm. In the adapter, getDaysString becomes a call to toString that turns an empty result into no_repeat, and its own table and the DateFormatSymbols import go away.

A test should check that toString gives "" for 0, the every_day string for 0x7f, and "Mon, Wed" style output for a mix in a fixed locale, with Sunday (bit 6) listed last. It should also check that getDayNames(false) starts with Monday's full name, and that the adapter still shows no_repeat for an alarm with no days.